The install-id helper in the yhlogger utils reaches into the host application class (YohoBuyApplicationLike) to get its Context. That ties the logger package to one specific app. The helper should take its context from the tracker the logger already works alongside. The id should keep the same null-until-available behaviour.

Right now OpenUDID_manager.getOpenUDID() asks YohoBuyApplicationLike.getContext() for a Context. It returns null if there is none yet. Otherwise it makes or reads the UUID kept in the app's preferences and caches it in the static openUDID. The only reason for the com.prirator import is that Context lookup. It couples the logger utils to the host app class, which I want gone. EventTracker already exposes an appContext field, so I read EventTracker.appContext instead. I keep the null check and the early return of null untouched, so nothing is cached until a context exists. I reword the doc comment to say "no application context has been set yet", since the context now has to be set on the tracker rather than living on the application.

The edge case is ordering. If nothing assigns EventTracker.appContext before the first call, the id stays null. It is probably worth checking where that field gets set during startup. A test should pin down two things. With appContext null, getOpenUDID returns null and caches nothing. Once appContext is set, repeated calls return the same persisted id.